The course search screen keeps its own copy of the logic that records a query in search history when a result is tapped. The shared search screens already have the same upsert-by-model-and-query behavior, so the two copies can drift apart. History saving should come from one place, while a tapped course result still counts as a search for that model.

CourseSearchActivity extends NoCollDetailActivity, not SearchCommActivity. Its private saveRecord does nothing when currentQuery is empty. Otherwise it queries searchRecordDao for a row where model_id and search match, and either refreshes that row or builds a new SearchRecord. It then sets the model id, query and a new Date, and saves. SearchCommActivity.saveRecord does essentially the same, but it is an instance method tied to that class's own dao, getModelId and currentQuery. The course screen can't inherit it, which is why a copy exists. I'll turn the body into a public static saveRecord(SearchRecordDao, int modelId, String currentQuery). The existing instance method will delegate to it, so its subclasses keep working unchanged. The course screen then calls the static version in its item click, just before opening CourseDetailAct. That lets me drop the private method and the now-unused Date import.

Edge cases to keep: an empty or null query saves nothing, and an existing row has only its time refreshed rather than being duplicated. A test should tap a result twice with the same query and model id, then check there is a single row with an updated time. It should also check that an empty query writes nothing. Other screens with similar copies probably deserve a look.